The settings screen's restart lambda, SettingsScreenContent, and its sibling restart lambdas (album screen, album section, tag list and others) describe their stored callbacks, their own interface and their return value with unclear types such as w0.e_2, w0.c_2, w0.a and j0.n_2.a. Anyone reading or calling these classes cannot tell what shape each callback has, and they do not line up with the standard Kotlin function interfaces and Unit that the rest of the Compose code expects. The classes should use the standard Kotlin types. Their behaviour and the order of stored parameters must not change.

SettingsScreenContent holds every argument of DialogComposables2.settingsScreen so that the call can be repeated on recomposition. It implements w0.e_2. Its callbacks are typed as w0.e_2, w0.f_2, w0.c_2 and w0.a, and its invoke returns j0.n_2.a. That invoke forwards all stored fields to settingsScreen in declaration order. It passes the first change mask through updateChangedFlags with the force bit ORed in, and the other two masks only through updateChangedFlags. None of that logic needs to change. The problem is that the types say nothing about what they hold.

Field names, constructor parameter names (composableContent, columnContent, function1, action) and the way these classes are used make the meaning fairly clear. w0.e_2 is a two-argument function: the composable content and the class's own interface, which takes a composer and an int. w0.f_2 is three-argument column content. w0.c_2 is a one-argument callback, w0.a is a no-argument action, and j0.n_2.a is the Unit singleton. So I map them to Function2, Function3, Function1, Function0 and kotlin.Unit.INSTANCE. I spell out the fully qualified kotlin.jvm.functions names instead of adding imports. That keeps every edit at the point of use and avoids clashes with whatever the files already import. It also makes each line easy to check against the arity it replaces.

The main risk is getting an arity wrong. Function1 and Function2 look alike, and a wrong mapping might still compile at this class while failing where a lambda of the other shape is passed in. I apply the mapping uniformly: e_2 to Function2, f_2 to Function3, c_2 to Function1, a to Function0. I check the field declarations, the constructor parameters and the interface clause against each other. The constructor order matters most. As the constructor comment already warns, the seven one-argument callbacks are interchangeable at the type level, so I keep their order exactly and change only the type names. The doc comment names w0.c_2 as the example of same-typed callbacks, so it should now say Function1. The invoke signature itself probably needs a look, to confirm it matches Function2's invoke(Object, Object) bridge once the interface changes.

This is not a one-file change. AlbumScreenContent, AlbumSectionComposable and TagListContent follow the same pattern and need the same mapping. AlbumScreenContent also uses w0.g_2, which becomes Function4, and k0.B_2 for selectionState, which fits kotlin.collections.EmptySet. AlbumSectionComposable also has a local w0.a variable inside invoke, so local variables need the same treatment as fields. Other restart lambdas probably use these types too and need a search. Every j0.n_2.a return should become kotlin.Unit.INSTANCE.

I considered keeping the old types and only adding comments. That leaves the mismatch with the Compose runtime, which calls restart lambdas through the standard Function2 interface. Wrapping or adapting the old types would add a layer for nothing. Replacing the types directly is the smallest change that makes the classes both readable and compatible.

For testing, compilation of all affected classes is the first check. Beyond that, a test should construct SettingsScreenContent with distinct marker lambdas for each callback slot. It should invoke it and assert three things: the result is Unit.INSTANCE, each marker arrives in the matching settingsScreen parameter, and only the first change mask carries the force bit. A similar check for TagListContent would confirm that the items list and selected set are still forwarded by reference.